In the 20px number font, the glyph for '0' (char code 48) sits at the wrong horizontal offset on screens whose density is not 1. It is the only glyph whose x position is not scaled for density. As a result, zeros in score labels pick up a sliver of the wrong pixels or get clipped. Every glyph should line up with the atlas at every density.

CreateMap20px builds map20px by mapping each character to a WYRect in the number atlas. Every x, width and height goes through ResolutionIndependent.resolveDp, with one exception: the first entry, char 48, uses a literal 2 for x. On a high-density device the atlas is scaled up, but that rect still starts 2 raw pixels in. Its resolved width of 18 dp then ends short of the glyph's real right edge. The '1' rect starts at resolveDp(22), so the '0' box is misplaced relative to its neighbours. Labels that use imageFont.map20px, such as lblPassPoint in LevelMode, render a misaligned zero.

The fix is to wrap that 2 in resolveDp like every other coordinate. I am not changing the atlas or hardcoding per-density offsets. Y stays at 0 for all glyphs, which needs no scaling. A check should confirm that at a density above 1, the x of char 48's rect equals resolveDp(2), and that a score like "100" renders cleanly.